In the receipt code of MinksListActivity, two local variables have names that hide what they hold. `TransactionidS` is not a transaction ID. It is the whole PDF file name: the "DMR" prefix, the ID, a timestamp and ".pdf". In the share flow, `path1` holds a content URI from FileProvider, not a file path. Anyone reading the PDF save or share code can be misled about what is passed where. I want both variables renamed to say what they actually contain, with no change in behaviour.

In the receipt-generation block, the code builds a string from "DMR", the bean's ipay ID as `TransactionID`, an underscore, a ddMMyyyy_hhmmss timestamp and ".pdf". It stores that string in `TransactionidS`. The name sits right next to `TransactionID` and differs only by case and a trailing S, so it reads like a variant of the ID. It is really the file name appended to the ReceiptFolder path to form `pathnew`. In the share method, `FileProvider.getUriForFile` returns a `Uri` that goes into `EXTRA_STREAM`. The variable holding it is called `path1`, which suggests a filesystem path. That is misleading next to `file` and the comments about FileProvider-configured paths.

I'll rename `TransactionidS` to `fileName` and `path1` to `receiptUri`, and update each use: the `pathnew` concatenation in the first case and the `putExtra` call in the second. Both are locals with a single use nearby, so nothing outside the method refers to them. I'm not touching `TransactionID`, `path`, `pathnew` or `pathfolder`, even though some are loosely named too. `TransactionID` really does hold the ID, and the others at least hold paths. Keeping the change to the two names that actually misdescribe their contents keeps it small and easy to review.

Behaviour has to stay the same. The generated file name, the folder it lands in, the FileProvider authority string, the intent flags and their ordering, and the MIME type all stay as they are. The only check that matters is that the file still compiles and that no other reference to the old names remains in either method. A manual run of saving and sharing a receipt should still produce a "DMR…pdf" file in ReceiptFolder and open the share chooser.